Tapping a class row, or its "look code" view, in the class management list can crash when the tap lands while the row is being removed or the list is refreshing. Taps on rows with no valid position should be ignored, while normal taps keep working.

In ClassManageAdapter, both click handlers read the position from holder.getPosition() at click time. They then index mData with it whenever a listener is set: mOnItemClickListener for the row, mCodeClickListener for tvLookCode. When the holder is no longer bound to an adapter position, for example mid-removal or after notifyDataSetChanged, getPosition() can return RecyclerView.NO_POSITION, which is -1. Calling mData.get(-1) then throws. Reading the position at click time is right because it tracks the row's current place, but that value has to be checked before use.

The smallest fix is to extend each existing listener null check so it also requires position != RecyclerView.NO_POSITION. Then a stale tap is simply dropped. The trackViewOnClick call after the row handler's if block still runs either way. Swapping to getAdapterPosition could be considered later, but it is not needed to stop the crash. A test should click a holder whose position is NO_POSITION and assert that neither listener is called and nothing throws, and also check that a normal click still passes the right bean.